When a category on the music home (for example "Artists") is opened, the music explorer comes up on the right folder but does not show that category's entries. It should list the artists found in the server's music files, each once, by name. Without this, browsing music by category leads nowhere.

Right now `onViewCreated` wires the binding only when `_binding` is non-null, and it sets `binding.viewModel` directly. It also observes `viewModel.events` and calls `refresh()` on `MusicActions.Refresh`. The view model probably emits `Setup(metaData)` rather than `Refresh`, so that branch likely never fires and the explorer never gets its rows. Since the base class inflates the layout before this point, the null guard only hides a wiring failure. So I plan to always bind under a plain `run` block, set the lifecycle owner, and hand the view model over through `bindState(musicViewModel)` rather than the bare property. I'll drop the `Refresh` observer and leave a note that `Setup` is not handled here yet. I'll rename the field to `musicViewModel` so it can't be confused with any inherited `viewModel`, and update `createViewModel()` to match.

What `bindState` does, and whether the explorer's load still happens without that event, needs a careful look. The test should seed three songs where two share an artist, open the Artists category, and assert that, of the file list's texts, the artist names are "Ada" and "Grace", in that order, with no duplicates.